The generated data-binding classes for the entrance ability cards, the follow layout, the common alert view and others use meaningless parameter names like obj, i and z. When someone reads LayoutEntranceAbilityCardV2Binding or steps through it in a debugger, there is no way to tell which argument is the binding component, which is the local field count, or what the boolean in inflate means. I want these parameters to have descriptive names that match data binding's own vocabulary, so the classes can be read and maintained without guessing. Behaviour, signatures' types and order, and call sites must stay exactly the same.

Right now the V2 entrance card binding has a constructor taking an Object, a View and an int, followed by the seven views. It passes the first three straight to the ViewDataBinding super constructor, then stores each view in its field. The static helpers follow the same pattern. bind forwards an Object to ViewDataBinding.bind with R.layout.layout_entrance_ability_card_v2. The three-argument inflate boxes its boolean into a Byte for PatchProxy.proxy and otherwise falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument inflate methods call ViewDataBinding.inflateInternal. None of it is wrong, but the names obj, i and z tell a reader nothing.

These are data binding's usual roles. The Object passed to the super constructor is the binding component. The int is the local field count. The boolean is whether to attach to the root. The Object in bind and inflate is the same component. So I plan to rename them bindingComponent, localFieldCount, attachToRoot and component. The constructor gets bindingComponent, which describes what the base class receives. The static helpers keep the shorter component, in line with DataBindingUtil's getDefaultComponent. I keep the view parameters as they are, since viewPager, flexboxLayout and the others already read clearly.

I could also rework the classes: pull the repeated PatchProxy boilerplate into a helper, or drop the deprecated overloads. I won't. Those would change structure and risk touching hot-patch behaviour. The proxy call relies on the exact argument array, the method id 72758 and the Class array listing Boolean.TYPE. A pure rename leaves all of that untouched. Java parameter names are not part of the call signature, so subclasses and callers compile unchanged. The existing comments stay as they are. The one about the alphabetical constructor order still matters most, because renaming does nothing to stop a subclass passing views in the wrong slots.

The edge cases are all about not letting the rename change meaning. The ternary that turns the boolean into (byte) 1 or (byte) 0 in the proxy argument array, and the fallthrough call, both have to reference attachToRoot. A missed occurrence would fail to compile rather than misbehave, so it is easy to catch. The null parent and literal false in the two-argument inflate stay literal. The layout id must stay the v2 one, not the plain card layout, since bind only yields this type for a root of the v2 layout.

The same rename has to go across the sibling bindings so the codebase reads consistently. That means LayoutEntranceAbilityCardBinding (with method id 72754), LayoutFollowBinding (72762), CommonAlertViewBinding (72417), and probably other generated binding classes I still need to sweep. In CommonAlertViewBinding the ternary is written with a bare 0 rather than (byte) 0. I'll leave that form alone and rename only the identifier.

Nothing observable should change, so a test should pin down exactly that. Inflating via the three-argument inflate with attachToRoot true and false should give a binding whose root is attached, or not, to the parent as before. The two-argument inflate should give a detached root. bind on an inflated v2 root should return a LayoutEntranceAbilityCardV2Binding with every view field non-null and pointing at the expected view. A compile of the whole project confirms no subclass or caller depended on the old names.